The sign-in tests in SignTest each build a SigninActivity with Robolectric, type a mobile number into the mobile field and click proceed, and they repeat those same three lines in three places. The sign-up tests already have a shared way to do their setup, but sign-in does not. I'd like the sign-in setup to live in one place, so that adding a sign-in scenario or changing how the screen is driven means one edit and not three. The tests should behave exactly as they do today.

Right now three tests open sign-in the same way. Each builds SigninActivity with Robolectric.buildActivity(...).setup().get(), sets the text of the R.id.mobile EditText, and calls performClick on R.id.proceed. The three tests are the known-mobile OTP test, the unknown-mobile toast test, and the test that overrides the base URL. Only the mobile string changes between them: "9000000003", "9111111111" and "9000000004". The class already has a private static signup helper that returns a SignupActivity, so the file has a pattern to follow.

I'll add a matching private static helper that takes the mobile, does the build, setText and click, and returns the SigninActivity. It should return the activity and not wait on anything. Each test waits on something different afterwards. One waits for isFinishing, one for a toast, one for progressBar2 to be GONE. Those waits stay in the test bodies. Folding any of them into the helper would break the other callers. In the base-URL test, signin is used inside a lambda, so it has to stay effectively final. A local assigned once from the helper's return value still meets that.

The order of actions must not change. The click has to come after setText, and both have to come after setup(), so the activity is fully created before the view lookups happen. That matches what the tests do now. Nothing outside this test class needs to change. There is no new behaviour to test. The existing assertions are the check: the toast text "This mobile number is not registered, please sign up", the null next started activity for the unknown mobile, the MobileVerifyActivity opened for the known one, and the shown-toast count of 4. They should all still pass unchanged.